CycleBuffer lives under the record.audiomix package, but live-interactive and live-broadcast code, not just recording, depend on it. It should sit with the shared audio classes in com.dorvinia.cylavik.audio. Every caller should import it from there, with no change in behaviour.

Right now this file imports CycleBuffer from com.dorvinia.cylavik.record.audiomix. It sits beside CommandUtil, JNIChannelVocoder and AudioController, so it is live-interactive code reaching into a recording package for a general ring buffer. Other callers do the same thing, including RTC-engine and live-broadcast classes. The class belongs with AVLog, MediaStreamDes and the other shared pieces in com.dorvinia.cylavik.audio. I'm moving it there instead of keeping a forwarding copy in the old package. Two copies would leave two import paths to the same thing and let them drift apart.

Only the package name changes. The import is the only edit here, and the class body and its API stay as they are. Every other importer has to switch too, since any stale reference to record.audiomix.CycleBuffer will stop compiling. I still need to search for fully qualified uses and reflection or proguard keep rules naming the old path. A test should pin down that CycleBuffer reads and writes exactly as before from its new package, and a clean build confirms no caller was missed.